The voice-call dialog no longer builds against the RxJava library or against the project's own call, notification, call-log and activity classes. It calls several methods under names that do not match those APIs: the Rx chain steps, the call-action interface it implements, the proximity-lock helper, the notification refresh, the call-log sync, and the overlay check run on dismiss. I want the dialog to compile again and to keep its current behaviour: avatars load in the background and update the card and the call notification, the lock is taken, the log syncs, and the overlay check runs.

Today the dialog subscribes to the avatar and photo observables through chains of single-letter calls, L, A and d. It is unclear what those names are meant to be. The library exposes subscribeOn, observeOn and subscribe, and the Observer written right after them already overrides onSubscribe and the other standard callbacks. So the intent is clear: do the work on Schedulers.io(), deliver the result on AndroidSchedulers.mainThread(), and subscribe the anonymous observer. The same pattern shows up in the profile view model and the call-recording repository, which are being moved to the standard names together with this file. Fixing only this file would leave the build broken elsewhere.

The other breakages are references to project code whose names no longer line up. The class declares CallActionListener, but the call-action type the rest of the code uses is CallActionCallback. The call-recording repository already takes a CallActionCallback in executeAction, so I implement that interface. I also need to confirm that the dialog's existing method signatures satisfy it. The voip manager's notification refresh is reached as showCallNotification. The call-log sync is CallLogRepository.refresh. The helper taken in showOutgoingCall and on Connected is createWakeLock. The host activity's dismiss hook is checkOverlayAndShowCall.

I am pointing the existing calls at the real names rather than adding wrapper methods with the old names. Wrappers would spread a second vocabulary through the code and hide which operation actually runs. The dialog's comments already describe the intended behaviour: the lock is taken in every case, the log syncs when no calls are left, and the overlay check needs a MainFragmentActivity host. The current names fit that behaviour. One point still needs a look. showCallNotification and checkOverlayAndShowCall may do more than their old counterparts did. Re-posting the notification instead of updating it could change how it is presented. The activity's dismiss hook may now also bring up the minimized call, whose helper calls releaseCallSession. I'll read those implementations before I rely on them.

All of the existing guards stay as they are. The avatar notification is refreshed only when isCurrentCallId holds and NotificationHandler.updateAvatar returns true. The card image is set either way. In showOutgoingCall, the lock is taken before the checks on isCallTracked and isHeldWithOtherCall. A conference call on Connected still goes to updateConferenceSpinner. When both the header and footer calls are null, the dialog syncs the log, dismisses the audio menu and calls dismissAfterDelay(1000). onDismiss still skips the activity call when getActivity() is null.

Besides this file, MainFragmentActivity and the other callers of the voip manager need matching updates. The activity's use of the connection-service check, the disable call, the reset call and the call-history tab selection all move to their current names. I'll search for any remaining uses of the old method names so none are left behind.

A test should pin down several things. Avatar loading subscribes on the io scheduler and observes on the main thread. The notification is re-shown only for the current call, and only when updateAvatar reports a change. The wake lock is created both for an outgoing call and on the Connected state. Emptying both cards triggers the call-log refresh and a dismissal after 1000 ms. Dismissing a detached fragment does not touch the activity. A clean compile of the module is the first check.